The renderer classes all draw through the shared CanvasDrawHelper, but they call the same helpers under different names. In this icon class the calls are single-letter overloads (a, b, c), told apart only by their parameter lists. Other renderers use their own ad-hoc names, some of which describe an effect the call does not perform. Reading any drawing routine means looking up which overload each call reaches. Each helper should have one descriptive name used the same way in every renderer. Rendering output and canvas save/restore balance must not change.

In this class, drawShape and the overlay routine set up the canvas with a chain of CanvasDrawHelper calls. All of them are named a, b or c. One a takes scale, 512f, h_layer, 2f, h_ref, the canvas and the result of an inner a, and computes the translation. Another a takes the matrix plus a pre-multiplied scale * 5.83f. A third a takes the stroke paint with 4f. c takes a colour string, the fill paint and the canvas. b, called fourteen times in a row with the codes 4,3,1,2,0, is the repeated per-icon step. The overlay routine adds more overloads: an a that starts with h_layer, not scale, an inner b over w_layer, and an a on the matrix with no pre-multiplied value. Java picks the overload from the argument types and order. A reader has to do the same.

That causes the problem. The other renderers reach these same helpers under names such as translateCentered, translateToCenter, translateScaled, scaleMatrix, applyScale, applyStrokeMiter and applyFillColor. GlyphDrawer calls one helper applyBlurEffect in the spot where this class calls c, although it gets the same colour string and fill paint. So the helper surface has no single vocabulary. This class is the least readable case because it has no names at all.

I will give each distinct overload one descriptive name and use it in every renderer. The width and height translation pair becomes mapLinearInverse and translateInverse. The matrix scale that also gets a pre-multiplied value becomes setScaleAndSave. The stroke-paint call becomes setMiterAndSave. The two colour calls become setColorFromName and setColorAndRestore. The overlay's different variants get their own names: translateForward, mapLinearDivided and setUniformScale. They take different arguments and probably compute something different, so folding them into the drawShape names would hide a real difference. The comment saying the overlay's placement can differ from the shape's stays true and stays put. I could merge the overloads into fewer methods with flags, but that changes signatures and behaviour risk for no gain. A pure rename keeps every call's arguments exactly as they are.

The repeated b step is harder. In the other classes the matching repeated call is named per class, for example drawMultiStrokes in one and applyShadow in another. That suggests each class's version probably does icon-specific work rather than sharing one body. I still need to confirm that in the helper. I will name this one applyPathIcon2 and not give it a generic name that might claim a shared behaviour that does not exist.

The main edge case is mapping overloads correctly. Two a overloads both take scale and 5.83f and the matrix. They differ only in the extra scale * 5.83f argument before the canvas. If I swap setScaleAndSave and setUniformScale, it would still compile if the signatures are ambiguous enough, and placement would shift silently. I will check each rename against the parameter list in the helper, not just the call's position. The save/restore pairing described in the comments must stay balanced. Names such as setMiterAndSave and setColorAndRestore should match what the helper actually does to the canvas stack, and I still need to verify that in the helper body. Every other renderer's call sites move to the new names at the same time, or the build breaks.

A test should render this icon, and ideally each affected renderer, at a few scales and target sizes before and after the rename. It should assert pixel-identical output. It should also assert that the canvas save count after drawing equals the count before, for both drawShape and the overlay routine.